The shared agent-login test helper returns as soon as the user topic is subscribed and /user/init has been requested. Login makes further requests after that point, so tests start racing them. The helper should only return once all of login's own requests have gone out, so tests run from a settled state.

Right now loginAgent initialises the agent, logs in as "agent1", waits for the result, then asserts server.awaitSubscribed on "/topic/user.corp_agent1" with a 5000 ms timeout and waits for a "/user/init" request. Login probably also asks for "/imFromClient/getList" and sends "/status/set" afterwards. Because the helper returns before those, a test that inspects the server's recorded requests, or waits for its own request, can pick up one of these trailing login requests or see them interleave with its own. That makes such tests order-dependent and flaky.

The fix is to also call awaitRequest for "/imFromClient/getList" and "/status/set" after "/user/init". For the subscription I switch to the class's own awaitSubscribed helper so that all waits look the same, instead of the inline assert with a hard-coded timeout. I need to check that this helper exists and asserts on failure. The Javadoc should say the method returns once login's own requests have been made. Tests that currently expect those two requests right after login may now need adjusting, because the requests will already have been seen.